The test Javadoc in DownloadVideosActivityTest labels behaviours as "Job 27" and "Job 28". Those numbers mean nothing to someone reading the test today. Each comment should instead open with a short plain-language name for the behaviour it covers, so the tests explain themselves without an outside numbered list.

Two comments in this file start with opaque labels. The class Javadoc on DownloadVideosActivityTest begins with "Job 27:" and explains that the course page's download button opens the screen that manages offline videos. The Javadoc on downloadingAVideoStoresItEncryptedAndMarksItOffline begins with "Job 28:" and explains that a video's download button queues it in the download service, which stores it encrypted. A reader cannot tell what the numbers refer to. I am replacing each label with a short phrase naming the behaviour, "Managing a course's downloads" and "Downloading a video", and keeping the rest of each sentence as it is.

I could drop the prefix entirely. I keep a short heading because it still groups the tests by user-facing behaviour. Only comments change, so test logic, the Robolectric config and the assertions stay the same, and there is nothing new for a test to check. Other test files probably carry similar "Job N" labels and should get the same rewording so the naming is consistent.